The view-model key providers still rely on Dagger internals under the unclear names b_2 and c_2. That makes the code hard to read and ties it to types whose meaning is unclear. Every key provider should use Dagger's readable Factory interface and null-check helper.

DetailsListingsViewModelKeyProvider implements b_2<String>. Its static getKey() passes DetailsListingsViewModelKey.getClassName() through c_2.f before returning it. Neither name says what it is. From how they are used, b_2 is probably the provider contract a Dagger factory implements, and c_2.f is probably the not-null guard on a provides result. The two names that fit are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I switch the imports, the implements clause and the call in getKey(), and I leave the holder-based singleton and the key logic alone.

I am not adding a local wrapper or alias. The same swap is needed across many sibling providers, including FormsViewModelKeyProvider, IntroViewModelNameProvider and the school filter, result and search factories. One of them uses fully qualified names, so I have to edit that one inline. I still need to check that no other code refers to b_2 or c_2 and that the project builds against the real Dagger classes. A test should check that getKey() returns the class name unchanged and that a null value from getClassName() still fails straight away.